In the window insets listener, the raw platform WindowInsets parameter is named insetsCompat, while the real compat object is named insets. This makes it easy to pass the wrong type or misread which object is which. The parameter should carry a name that matches its actual platform type, to keep the code clear and maintainable.

In WindowInsetsHandler.onApplyWindowInsets, the incoming parameter is a platform WindowInsets but is named insetsCompat. It is converted right away with WindowInsetsCompat.toWindowInsetsCompat into a local called insets. On SDK versions below R, the raw parameter is also forwarded to the animation callback stored under the tag_window_insets_animation_callback tag. That callback is a View.OnApplyWindowInsetsListener, so it correctly needs the platform object. But with the current name, the call reads as if a compat object were being passed. A reader could "fix" it by passing insets instead, which would not compile, or could simply lose track of which object is which.

I'll rename the parameter to windowInsets and update its two uses: the conversion and the callback forwarding. Behaviour stays identical, so no test needs new assertions. Existing behaviour around forwarding insets to the compat animation callback should keep passing as it does today.